When functional roles are synchronized with an empty list of requested roles, every current role is marked for deletion. That includes the reserved roles with Id 0, 9998 and 9999. Those reserved roles should always be kept, whether or not the request contains any roles.

In pwfsynchronizefunctionalroles, the loop over AV13curroles sets AV17del to 1 for each current role and then walks AV15roles to decide whether to keep it. The comment says the exemption for Ids 0, 9998 and 9999 is tested inside that inner loop. So when AV15roles is empty, the inner loop never runs and AV17del stays 1. Every current role then goes into delroles, reserved ones included. That is the bug.

The fix is to make the exemption the starting value of AV17del: 0 when the current role's Id is 0, 9998 or 9999, otherwise 1. The inner loop then only has to match Ids, and an empty request still keeps the reserved roles. I'm keeping the existing checks inside the loop; they become redundant but do no harm, though I still need to confirm they only ever clear the flag. I'll update the comment too. A test should sync with an empty request and check that only non-reserved roles are deleted. It should also check that a non-empty request still keeps both the matched roles and the reserved ones.